The form designer's standalone launcher sets up the shared main window itself: it picks the close behaviour and a fixed size, and it looks up the application's main frame twice. That window setup should belong to the main frame, so every entry point gets the same window.

Right now FormDesigner.main takes the main frame from Application as a plain JFrame. It calls Application.getInstance().getMainFrame() a second time just to reach getMsgPanel(), and then sets EXIT_ON_CLOSE and a 1000 by 700 size by hand before showing the frame. That duplicates setup that is probably also wanted anywhere else the main window is shown. It also means the code depends on whatever type getMainFrame happens to return.

I'll type the local as MainFrame. Then getMsgPanel comes straight off the same reference, the second lookup goes away, and the JFrame import is no longer needed. The default close operation and the size should move into MainFrame itself. I still need to check that MainFrame's constructor, or some other part of it, actually sets them; otherwise the launcher loses exit-on-close and opens at an unspecified size. Another option is to keep the calls here and only change the type, but that leaves the setup scattered. A simple check is that launching main gives a window that exits the process when closed and opens at a sensible size.